When refreshing an extracted resource file, any exception after the destination is opened and locked (in the lock call, the checksum read, or the copy loop) leaves the file channel and the resource stream open. The exclusive lock then stays held until the channel is eventually collected, so later attempts in the same process or another instance can block or fail on that file. Both handles and the lock should be released on every exit path, failure included. The existing behaviour of reporting a short write as an IOException should stay.

Right now the method opens a second resource stream, opens destinationFile as a read/write FileChannel and takes an exclusive lock. It compares getFileChannelChecksum against the resource checksum and, if they differ, copies the stream in READ_BUFFER_SIZE chunks. A short write sets error and breaks; otherwise it truncates at the current position. The channel and isFile are closed only at the very end, by straight-line code. Any IOException from lock, the checksum read, isFile.read, write or truncate skips those closes. The channel leaks with its lock held, since the lock is only released when the channel closes, and the input stream leaks too.

I'm wrapping everything from the FileChannel.open call through the copy in a try, and closing in a finally. The channel is declared null up front and closed only if non-null, because open itself can throw. isFile is closed either way. try-with-resources would also work, but keeping the explicit finally keeps the error flag and the IOException thrown after both streams are closed exactly as they are now. The short-write case still breaks out, skips truncation, releases everything in finally and then throws. So the documented "left untruncated" outcome stays the same.

One edge case remains. If closing the channel throws inside finally, that exception replaces whatever was in flight. I accept that here. It seems a minor concern next to holding the lock indefinitely.

Related code needs the same attention. PostRunFileRemover's extraction copies each class file with Files.copy and no options, and never closes the resource stream. So a file left from an earlier run, or written by another instance, makes the copy throw. I'm putting that stream in try-with-resources and copying with REPLACE_EXISTING. Its test should extract the utils class file once before startFileRemover, to mimic that leftover, and then check the remover still runs. For the locking method, a good test makes the copy or checksum step fail and then checks that the destination can be locked again from a fresh channel. It should also confirm that the short-write path still ends in an IOException.